When a strike-up (chat-up) brings gifts into a chat, the gift rain in the chat screen should fall and then hide once every gift has dropped. Today the rain's batch releases run off the timer's own thread, so they touch views off the main thread and can keep firing after the rain has stopped. The rain should reliably fall, finish and disappear, and a test should guard this.

RainAnimationView drives its batches with a java.util.Timer whose MyTimerTask increments mStartPos and calls startRainAnimation directly in run(). That run() executes on the timer's thread, so the batch release, which adds and animates child views, happens off the UI thread. Nothing in the tick checks whether the rain has been stopped either, so a tick already queued can release another batch after teardown. The likely result is a rain that misbehaves, or never ends with the view gone and empty. I'll have the tick post its work to the view's handler, and inside that runnable bail out if mTimer is null, which is probably what stopping the rain sets. Keeping mStartPos's increment inside the posted block means batch 0 is still released on the first tick (mStartPos starts at -1). I'm not swapping the Timer for handler-only scheduling. Posting is the smaller change.

The test logs in, opens ChatActivity for a peer, and posts a ChatUpGiftShowEvent carrying six copies of one ReceiveChatUpedGift with a file name. It then waits, idling the main looper 100 ms at a time so the drops' animations advance, until R.id.rain_view is GONE and has no children. That pins down both that the rain completes and that it cleans up after itself.